The metadata helpers that read the title and the artwork URL only accept metadata that is present. Before anything has been loaded, the player's current metadata is null, and callers then have to guard every call themselves or risk a crash. Those two lookups should take missing metadata and return an empty string.

At the moment getTitle and getImageUrl in MediaMetadataUtils take a non-null MediaMetadataCompat and call getString on it, then apply orEmpty to the result. The new episode-row code, EpisodeViewHolder.bind, receives metadataCompat as a nullable value, and other UI code that shows "now playing" probably holds metadata the same way. Requiring non-null means every such caller needs its own null check just to fall back to "". I'm changing only these two parameters to be nullable and using a safe call before orEmpty. A missing object then comes out as an empty string, the same result as a missing key. I'm not widening every getter in the object. getSubtitle, getCreatedAt, getCompletionStatus and the duration helpers stay non-null, which keeps the change small.

Making a parameter nullable still lets existing non-null callers compile, Java callers included, since @JvmStatic stays. A test should check that both functions return "" for null metadata, "" when the key is absent, and the stored value when it is present.